Callers across the activities still wrap element and table lookups in explicit casts, such as casting an entry of mListSearch to Map<String, Object> or casting getDataTableFieldValue results to raw List. The compiler now infers those types, so the casts are noise and cause raw-type and unchecked warnings. They should go, with behaviour unchanged.

In this activity, three fuzzy-query dialog callbacks (customer name, item name "myname", department "departmentname") each fetch the selected row with mListSearch.get(posiontion) and cast it to Map<String, Object>. The cast is redundant if mListSearch is declared with that element type, which I probably need to confirm against its declaration. If so, the cast does nothing at runtime and only clutters the code. Removing it changes no behaviour: the same object comes back, and the later scanValue.get(...) null/empty checks through StringUtil.isEmpty stay as they are.

The same cleanup runs in other activities, where raw (List) casts on getDataTableFieldValue go away because the method now returns a typed list. I still need to check the remaining call sites and the declared return type, so that each assignment compiles without the cast. I won't touch the misspelled posiontion. No new test is needed beyond building the project and a quick selection in each dialog to confirm the fields still fill.